Adult-content detection and category-name scoring are split across two helper classes that largely duplicate each other, AdultContentFilter and CategoryFilter. Callers such as the content comparator, home feed builder, episode selector and category filter coroutine each pick one or the other. The two can drift apart, so the same category might be hidden in one screen and shown in another, and sort order could depend on which copy is used. I want a single source of truth for adult keywords, adult checks and title scoring, with every caller using it and behaviour kept as it is.

Right now the comparator's category cases 7 through 10 read AdultContentFilter.keywords into an unused local and sort by AdultContentFilter.scoreTitle on b's name first, then a's. That puts them in reverse order compared with an a-first call. Other callers use AdultContentFilter.isAdultItem, isAdultCategory, isBlockedCategory and buildCategoryKey. The coroutine uses CategoryFilter.names and isFiltered. So there are two keyword lists and two sets of predicates for one concept. CategoryFilter already holds adultKeywords, buildCategoryKey and a typed isAdultCategory(type, id, set), so I make it the canonical home.

In the comparator I only switch references. The local becomes CategoryFilter.adultKeywords and scoring goes through CategoryFilter.scoreTitle. I keep the b-then-a argument order so sort direction does not change. I could fold the four identical cases together, but that would widen the change. Renaming carries meaning elsewhere. The old single-string AdultContentFilter.isAdultCategory becomes CategoryFilter.isAdultTitle. The old isBlockedCategory becomes the typed CategoryFilter.isAdultCategory. Mixing these up would silently change what gets filtered, so each call site needs care. Inside CategoryFilter I also replace the unclear helpers with plain Java and Kotlin equivalents: Arrays.asList for the keyword list, StringsKt.removePrefix for stripping "s-", "m-" and "series-", and string concatenation for the key. I need to confirm that scoreTitle and isAdultItem exist on CategoryFilter with matching semantics before anything else can go.

Tests should pin down four things. Comparator cases 7 to 10 order categories the same as before. isAdultTitle matches the upper-cased keywords. buildCategoryKey gives "TYPE:id" with prefixes stripped. isAdultCategory matches on both the raw and the normalized id.